In this adapter, and in the other adapters that track a single highlighted row, the selection-swap code saves the old selected index in throwaway locals called `i`, `temp` or `tmp`. The name hides what the value is: the row whose highlight has to be cleared. The name should say that, and all the adapters should use the same name. Behaviour must not change.

AudioListAdapter swaps the selection the same way in three places. The past-the-end branch of the position setter, the normal branch of that setter and the row click handler each copy selectedPosition into a local `i`, assign the new value and call notifyItemChanged on the saved copy. After that, the normal branch notifies the new row only when selectedPosition >= 0, and the click handler always notifies it. Here `i` sits right next to loop-style code and says nothing. The sibling adapters use `temp` or `tmp` for the same job. I am renaming all of them to previousPosition so the pattern reads the same everywhere. I considered pulling the swap into a shared helper. I am not doing it, because the variants really differ: some set -1 before notifying the old row, one returns early on an unchanged position, and one guards the new row.

This is a rename only. Every ordering, guard and return value stays as it is. That includes the past-the-end branch returning false after clearing the selection, and a negative position returning true. In CarSiftAdapter, the unrelated `tmp` that holds a popup's tag becomes popupTag. Existing selection tests should pass unchanged. They should still check that the old row is redrawn before the new one and that exactly one row stays highlighted.